The game's sound effects (the click and the "oomph" sound) do not play on some phones. The sound players are set up with a content type written with an unusual capital letter, "audio/X-wav", and some devices reject it or fail to match it. The effects should load and play wherever WAV playback is supported, so the content type needs to be one those devices recognise.

When the screen is constructed, three players are created with Manager.createPlayer: klickPlayer and secondKlickPlayer from KLICK.WAV, and oomphPlayer from OOMPH.WAV. Each is passed the content type "audio/X-wav". Each is then realized, prefetched and set to loop once inside its own try block. MIME types are meant to be case-insensitive, but MMAPI implementations often compare the string exactly against the entries that Manager.getSupportedContentTypes returns, which are usually lowercase "audio/x-wav". On those devices createPlayer probably throws a MediaException, the catch swallows it, and the player stays unusable, so the game plays no sound.

The fix is to pass the lowercase "audio/x-wav" to all three calls. I could drop the type and let the device sniff the stream, but guessing the type from the stream is less dependable. I could also query the supported types at runtime, but that adds code for no real gain. All three sites need to change, including the second click player. A test should confirm that each player gets past realize and prefetch without an exception on an emulator that lists "audio/x-wav" in lowercase.